NotificationActivity has two confusing identifiers. The confirm button field is named with a digit zero where the letter "o" belongs, which makes it hard to read and easy to mistype next to the `btn_ok` layout id. A local list in the response handling starts with a capital letter, so it reads like a type name. Both should be renamed to follow normal Java conventions, with no change in behavior, so the class is easier to read and maintain.

The button field is declared as `btn_0k`, with a zero. It is bound to `R.id.btn_ok`, gets `this` as its click listener, and is compared against the clicked view in `onClick` to finish the activity through `AppManager`. The mismatch between the field name and the resource id is the problem: a reader or a search for `btn_ok` can miss the field. In the response handler, the parsed list is named `ToTrainsModles`. The capital first letter breaks the lowerCamelCase convention for locals, and the "To" prefix adds nothing.

This is a pure rename. I'll rename the field to `btn_ok` everywhere it appears in this class: the declaration, the `findViewById` assignment, the `setOnClickListener` call and the `v == btn_ok` check in `onClick`. I'll rename the local to `trainsModles`. That keeps the existing spelling so it stays consistent with the `trainsModle` element taken from it, rather than also fixing "Modle" now, which would reach into the `TongzhiModle` type. The field is private, so no other class can refer to it. The local is confined to its method. Nothing else needs changing. Behavior must stay the same: the null and size checks, taking element 0, and calling `Loadtrain` all stay put. A test would only need to confirm that tapping the OK button still finishes the activity.